Our domain model classes do their null checks through an opaque helper, `k_2` from `j.b0.d`. Nobody can tell what `k_2.f` means from reading it, and it ties us to an odd package. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and rely on a well-known library.

Today `PerfilDispositivo` calls `k_2.f(nomeSo, "nomeSo")` in its constructor and `k_2.f(nomeSo, "<set-?>")` in `setNomeSo`. Going by the names passed, these are probably parameter non-null checks, but the name tells a reader nothing. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, keeping the same labels. I'd rather use the standard runtime call than wrap `k_2` in a local helper of our own, because it is what any Kotlin reader already recognises.

This has to happen across the codebase, not just in this class. `CaixaFiltro`, `PerfilDTO`, `Autenticacao`, `Instalacao` and `Usuario` make the same calls. `CalendarExtensionsKt` also uses `k_2.e`, which maps to `checkNotNullExpressionValue`. `PerfilDispositivoSaveRequestDTO` also uses `g_2`, which maps to `DefaultConstructorMarker`. A comment in `Autenticacao` still mentions `k_2.f` and should be reworded. A test should confirm that passing null to the constructor or to `setNomeSo` still fails, and that a valid value is stored unchanged.